In an Atom feed, an entry whose link has a rel attribute but no type attribute does not reliably get that link stored as its page, especially when an earlier entry carried an image enclosure link. Such entries should keep their page link and should not gain a thumbnail or media link from the earlier entry. Many real feeds leave out the type on alternate links.

The Atom handling probably decides what a link element means from its rel and type attributes together. When type is absent, the value it looks at is either null or left over from the previous link element. In this feed the previous link is the first entry's image/png enclosure. If that per-link or per-entry state is not cleared, the second entry's plain alternate link can be mistaken for media, which would put it in the media link and leave the page link empty. Or the null type may simply not match the check for a text/html page. I want to find exactly where the type is read. I also want to reset any link and media state at the start of each link and each entry, and treat a missing type as "not media". I prefer that to keying on rel alone, because enclosure links still need their type to tell images from other media.

In the test I will add a second entry after the first one, with no xml:base of its own, and give its alternate link an absolute href. Base resolution against the feed's xml:base must leave that href as it is. The test must check that the entry's link column equals that href exactly and that media_link is empty. That catches both the misrouted link and any thumbnail carried over from the first entry. The first entry's existing assertions should still hold.